StokePartyRequest and many sibling request and response models mark their fields with the unclearly named annotations a_2 and c_2 from d.d.j.z. Nobody can tell what they mean. The models should instead read plainly as Gson-mapped fields, each tied to its snake_case JSON key (exclude_me, only_dse_fse, select_field and so on), so the wire format stays clear and maintainable.

Right now excludeMe, onlyDseFse and selectField in StokePartyRequest each carry @a_2 and @c_2 with the JSON key as the argument. From the usage, a_2 looks like an exposure marker and c_2 like a serialized-name marker. Nothing in these names says so, and whether the Gson setup actually honours them still needs a look. I want to swap them for com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. That way the JSON shape doesn't move and only the meaning becomes explicit. I'm not renaming the fields or changing any types. The boxed Long flags stay null until they are set.

The same swap has to happen in every model that imports d.d.j.z, including GetBitRequest, AccListRequest, both SerialNo classes, the Payload classes, AaDatum and Box. After that I need to check whether anything else still uses d.d.j.z. I also need to see how the Gson instance is built. If it excludes fields that lack Expose, unannotated fields such as the extra field in the stokesubcategory SerialNo stay out of the JSON. Nulls are probably dropped by default, so an unset excludeMe should still be omitted. A test should serialize a populated StokePartyRequest and assert the exact keys and values. A second test should round-trip a response model like AaDatum.